The launcher's switch-map tables still refer to the view mode enum and its companion in the display package. The view mode type needs to come from the files package, and the tables need to stop depending on the old display companion. The launcher setup and view-mode switching must keep working after the move.

LauncherSwitchMaps fills ordinal tables inside try blocks that catch NoSuchFieldError. Two of the blocks first read ViewMode.Companion into a local ViewModeCompanion and never use it. They then store case 2 at index 2 and case 3 at index 0. Both names come from app.display. The view mode type now needs to come from app.files. The companion lookup does nothing useful and only keeps the file tied to the display package. So I switch the import to app.files.ViewMode, drop the ViewModeCompanion import, and delete the two dead locals.

I could move the companion reference over to the new type. But it is unused, and it would keep a dependency alive for no reason. The index and case assignments stay exactly the same. I still need to check that every other user of the display ViewMode and ViewModeCompanion is moved as well. A test should confirm that the table maps index 1→1, 2→2, 0→3 and that view-mode switching picks the same branches as before.